The first-setup tests leave several paths of the wizard unchecked. Nothing confirms that starting a WAN connection on one tab and then switching to a tab whose WAN type was never configured ends in the "connection failed" dialog instead of hanging or succeeding. Nothing covers submitting the wireless step with an empty password on the network the phone uses, which should go straight to login. The existing wireless test also never has the phone drop Wi-Fi when the router's SSID changes, as it would in real use. I want these behaviours covered so regressions show up.

The existing wireless test gets to the wireless screen inline. It calls toWanSetup, picks tab 2 with chooseTab, clicks pre_sip_bottom_btn and awaits PreWirelessSetting. Later it fills the four wireless fields one by one and clicks prewireless_bottom_btn. I need the same navigation and the same form filling in at least one more test, so I am pulling them into two helpers, toWirelessSetup and submitWireless. Keeping the sequence in one place means that if the wizard's route or its field ids change, only one spot needs fixing. I am leaving value and the assertions in the existing test alone. Only the navigation and submission move.

For the WAN case, the test name describes the expected behaviour: the status is polled three times and then reported as failed. The test starts DHCP from tab 1, then switches to tab 0, whose WAN type the router has not been set up for, and expects awaitWanDialog to return the wan_connected_failed string. I compare against the resource string rather than a literal so the test survives text changes. The part I care about is that the polling picks up the tab change and gives up with a failure, not a hang. Whether the count of three matches the real code is something to check against the activity's polling logic before I rely on the name.

For the empty-password case, I wait for prewireless_bottom_btn to become enabled before submitting. The screen probably loads the current router settings asynchronously and keeps the button disabled until then, so clicking early would test nothing. I then submit a valid main network ("Staff", "staff-pass1") and "AdRouter" with an empty password, and expect PreLogin. My reading is that when the network the phone is on keeps its name and needs no key, the app skips the finish screen that checks the phone's SSID and goes directly to login. That routing decision lives in the activity and still needs a look to confirm. The test pins the observable outcome, which is that PreLogin is reached.

In the existing test, the phone should lose its Wi-Fi connection just before the successful submit. When the router's office SSID changes from "AdRouter" to "Staff", a real phone drops off the network, and PreConfigFinish must still be reached and the router must still report "Staff". This needs a way to simulate the drop in the test host, and I will check whether it already exists or has to be added alongside. The earlier half of that test stays as it is: a short password produces the g_wl_info_error toast and the router keeps "AdRouter".

Edge cases I am accepting: the dialog test relies on awaitWanDialog's timeout being long enough for three polls. The login test depends on the default router state, because it does not call setOffice or setGuest first.